The home screen's file list misbehaves in a few related ways. Each time the sort order changes, another observer is registered against the host activity. Earlier observers are never dropped, and the adapter's backing copy of the files keeps growing instead of being refilled. When the user leaves home for another tab, the list's data sources still hold observers for the home view. In the search dialog, the adapter's own filter has no effect on the rows shown. I want sorting to redisplay the list cleanly, leaving home to release its observers, and search filtering to change what is listed.

Today SortingChangeListener calls observe on the view model's pdfs LiveData with the host activity as owner. Every sort selection adds one more FavoriteFilesObserver, and none of them is removed until the activity goes away. FavoriteFilesObserver clears pdfList before refilling it, but it only appends to tempList, so tempList grows with every redisplay. SearchDialogAdapter binds rows and counts items from pdfList, while its filter writes filteredList from the worker thread, so filtering never changes what the dialog shows.

For sorting, I drop the existing observers for the view lifecycle owner and observe again with that owner. A new observer on LiveData that already holds a value is called straight away, which redisplays in the new order without a separate refresh path. Scoping to the view lifecycle means the observers go away when the view is destroyed, for example when the bottom navigation switches to tools. The activity view model's pdfFiles refresh LiveData probably needs the same scoping where HomeFragment observes it; I still need to check that. In FavoriteFilesObserver, tempList has to be cleared before it is refilled. In SearchDialogAdapter, binding and counting should read filteredList. performFiltering should only compute its matches and leave the assignment to publishResults on the main thread. refresh should also write filteredList, so the dialog's own matches still show.

The tests should pin these down. After the existing sort check, tempList holds exactly two entries. In the search dialog, calling the adapter's filter with "pdf" and then "old" changes the item count to two and then one, waiting because filtering is asynchronous. A new test switches the bottom navigation to the tools item, idles the main looper, and asserts that both the pdfs LiveData and pdfFiles have no observers. That needs an assertFalse import.